The DependencyDao class is hard to read in a few places. The dependency check that decides whether a work spec has no unfinished prerequisites takes a parameter called `str` and keeps its answer in a variable called `z`. The method that writes offline buffered pings names its database handle `sQLiteDatabase`. One callback casts the same object to `VH` twice in a row. I want clear, descriptive names and no redundant second cast, so the code is easier to review and maintain. Behaviour, queries and the stored values must stay exactly the same.

In hasNoUnfinishedPrerequisites, the query is "SELECT COUNT(*)=0 FROM dependency WHERE work_spec_id=? AND prerequisite_id IN (SELECT id FROM workspec WHERE state!=2)". It binds null or the string argument to position 1. The answer starts as true. It becomes false when the cursor has no first row or when column 0 reads 0. Finally it closes the cursor and releases the query. The logic is fine; only the names hide what it does. The argument is a work spec id, so I rename `str` to `workSpecId` and `z` to `result`. I keep the mutable-flag shape and do not fold it into a single expression. The early-false branch for a missing row has to behave exactly as it does now, and keeping the structure makes that easy to check.

In the earlier callback, `second` is already cast to `VH` as `vH`. `vH.A` is cleared and the first element goes onto `vH.z`. Then `second` is cast to `VH` again as `vH2` only to check `w == 1` and call `e()`. Both casts hit the same reference with nothing reassigning `second` in between, so I drop the second cast and use `vH` for the check and the call. In k_3, the `sQLiteDatabase` local becomes `database`. The insert into "offline_buffered_pings", the content values, and the `ping.b - 1` event_state encoding all stay as they are.

These are local renames with no change to public signatures, apart from the parameter name of hasNoUnfinishedPrerequisites. Kotlin callers using a named argument would break on that rename, so I still need to search for any `str =` call sites. Tests should pin down that hasNoUnfinishedPrerequisites returns true when every prerequisite is in state 2 or there are no prerequisites, and false when any prerequisite is in another state. They should also pin down the null-id binding path. A ping insert test should confirm event_state is stored one lower than the in-memory state.